The intro screen's permission slide is hard to read and maintain. It extends a base class with a one-letter name and overrides methods called a, b, c, f, g and w. Inside it calls m(), n() and an overloaded a(...) that means different things depending on its arguments. Nobody can tell at a glance which hook sets the background colour, which one blocks moving past the slide, or where the overlay-permission screen is opened. The slide should be written against the intro library's and the framework's real, named API. Its behaviour should stay exactly as it is today.

Right now the slide inflates its layout and wires an overlay button. On API 23 and up, the button opens the manage-overlay-permission screen for the app's package. It reports a background colour of blue_grey_800 and a button colour of colorAccent, and it refuses to move further until the overlay permission is held. On each resume it refreshes the button label, adding a reminder-ribbon emoji (code point 0x1F397) when the permission is granted. All of this sits behind names like b(), c(), f(), g() and w(). Because they carry no meaning, every reader has to rebuild the mapping in their head.

The worst part is the overload on a. The same name appears as the view-creation override a(LayoutInflater, ViewGroup, Bundle), as a string lookup a(int), and as an activity launch a(Intent). I plan to map each one to what it actually does. The view-creation override becomes onCreateView, the string lookup becomes getString, and the launch becomes startActivity. The accessor m() is used wherever a Context is needed, so it becomes getContext(). The accessor n() supplies getPackageName(), so it becomes getActivity(). The base class becomes SlideFragment, imported properly rather than written as a qualified one-letter name. The library overrides become backgroundColor, buttonsColor, canMoveFurther and cantMoveFurtherErrorMessage, and w() becomes onResume. I still need to confirm each mapping against the library's signatures so that every @Override still binds. If one of them silently became a new unrelated method, the slide would fall back to default colours or let the user skip it.

I keep this a pure renaming. The logic already has a few odd corners, such as the discarded result of RecentAppsLister.getRecentApps(10) and the early return of true below API 23. Changing them here would mix a behavioural change into what should be a mechanical cleanup. The comments that mention the old names also need updating, because they would otherwise point at identifiers that no longer exist.

There are a few edge cases. onResume reads overlayButton, so it relies on onCreateView having run first, which the fragment lifecycle guarantees. The emoji suffix is built in two places, once in onCreateView and again in onResume, and both must keep the same string so the label does not flicker between forms. getContext() and getActivity() can be null when the fragment is detached. The previous accessors probably behaved the same way, but that is worth a check.

The same style of naming shows up elsewhere in the project. The settings activity builds the colour picker through chained one-letter calls. The service loads drawables and colours through one-letter support-library helpers. These are probably best cleaned up alongside this slide so the codebase reads consistently. DisplayHelper's numeric getters could also use descriptive names.

A test should check that the slide reports the same colour resources and the same error string as before. On API below 23 it should allow moving further. On API 23 and up, it should block until the overlay permission is granted. After resume, the button label should carry the emoji suffix only while the permission is held. Tapping the button should launch ACTION_MANAGE_OVERLAY_PERMISSION with the app's package URI.